The XML module's tests only cover loading a map that was exported as XTM. Nothing checks that a map written in XCM form can be read back through the module's `loadMapFromFile`. We want that round trip covered: a small Plants → have → roots map, written as XCM and loaded again, should come back with the same two concepts, one linking phrase and the same connections. It should also keep the original map's id. Without this, a break in XCM import could go unnoticed, even though users rely on it to open saved maps.

Today the XTM test builds a three-node map inline: the concepts "Plants" and "roots", the linking phrase "have", and two connections. It writes the map with `XTMConceptMapMarshaller` to a temp file and loads it back with `_mod.loadMapFromFile`. It then asserts the counts and the wiring, meaning which node each connection starts from, and that Plants has no incoming and roots no outgoing connections. Finally it checks that the module gave the imported map a `GraphicalConceptMap` with a graphical rep for Plants. All of this sits in a single test method, so a second format cannot reuse the fixture or the structural checks.

I want an XCM equivalent. Rather than copy about forty lines, I'll pull the map construction into a private static builder, `plantsHaveRoots`. The structural assertions go into `assertPlantsHaveRoots(back)`. The XTM test then becomes build, marshal, load, assert, plus its graphical-view checks. It still needs the Plants node for those checks, so it looks it up again through the existing `byLabel` helper. The two assertions that are specific to XTM stay in that test: the view exists, and Plants has a rep in it. I'm keeping helpers rather than parameterizing one test, because the two formats differ in setup and in what they promise beyond structure.

The XCM test differs in a few places. It attaches a `GraphicalConceptMap` to the map before marshalling, since the XCM writer probably expects a graphical representation to exist. It builds the `XMLResourceHandler` with `false` as its last argument, where the XTM test passes `true`; I still need to look at what that flag controls. Loading XCM may also pop up a dialog, which would hang an unattended test. So I'll wrap the load in `CXLModTest.closeDialogs()` and interrupt that thread once `loadMapFromFile` returns, following the same pattern as the CXL tests.

Beyond the shared structure, the XCM test should pin down that the map's identity survives. That means `back.getId()` equals `cm.getId()`. XCM carries the id, and a silent re-id on import would break references to the saved map. I won't assert the graphical view for XCM, because it isn't clear the module builds one on that path in the same way.

The edge cases are mostly about the fixture. Both tests write their temp file under the same "plants" prefix, and `createTempFile` keeps them distinct. Because the builder is static and returns a fresh `ConceptMap` on every call, neither test shares state with the other. The new import of `XCMConceptMapMarshaller` is the only other change this file needs.